Several activities hold fields whose names were copied from another screen and do not match what they hold. The employee home page keeps its task list adapter in a field called riderListAdaptor, though there are no riders here. The comment screens use the same name for a comment adapter and call their setup routine in(). The discussion comment screen calls its discussion object taskData, and the holiday screen calls its binding homePageBinding. The names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In the employee home page activity, the field holding the TaskAdaptor is called riderListAdaptor. It is created in onCreate over dataModelList and set on the binding. It is then used in every reset path (swipe refresh, the status filters, the filter-by-employee result in onActivityResult), in the scroll listener's last-row and totalCount checks, and in both paged response handlers, where it is notified or rebound. Nothing about riders appears in this screen. The name misleads anyone reading the paging logic, because it suggests a different list. I want to rename it to taskAdaptor, matching its type.

This is a pure rename. Every read and write of the field has to change together, or the class will not compile. The compiler catches any reference I miss, so there is no risk of a silent mix-up between two fields. The paging state (pageNumber, totalCount, loading, isLastPage) and the order of clear, notify and call all stay exactly as they are. Only the identifier changes. I also leave the existing quirks in this file alone, such as the spinner being hidden before the response arrives. Touching behaviour in a rename would make the change harder to review.

The same copied name appears elsewhere, so I fix those places in one pass rather than leave a half-renamed codebase. CommentActivity and DiscussionCommentActivity both hold a CommentAdapter under riderListAdaptor; that becomes commentAdapter. Both have a setup method called in(), which says nothing; it becomes initViews(). The comments that mention in() must be updated to say initViews() as well, or they will point to a method that no longer exists. In DiscussionCommentActivity the DiscussionData extra is stored in taskData, which is confusing next to the real TaskData in CommentActivity. I rename it to discussionData, including where the comments URL is built from its id. HolidayActivity names its ActivityHolidayBinding homePageBinding, so it becomes holidayBinding.

I considered renaming the adapter to match the class spelling exactly, but the class is TaskAdaptor with that spelling. Renaming the class itself would reach further, into layouts and data binding variables. The binding setter setAdaptor comes from the layout variable name. Changing it would mean editing the XML too, so I keep setAdaptor and only rename the Java fields. The layouts probably do not refer to these private field names, but I still need to check that no data binding expression or reflection-based code depends on them.

There are few edge cases. I must make sure the new names do not shadow anything, such as a local or parameter called taskAdaptor or commentAdapter in an inner class. The anonymous listeners in the home page reference the field directly, so a clash there would change which object is used. A search for the old names across the whole project should return nothing afterwards, apart from unrelated uses if any exist.

Since behaviour must not change, the main check is that the project builds. Any existing UI tests should still pass. If I add a test, it should pin down the paging contract on the home page. Scrolling to the last row with totalCount above the item count should request the next page. A reset should clear the list and notify the adapter. The comment screens should load into a list that the adapter sees after notifyDataSetChanged.